On a paper whose question asks for a video answer but is itself plain text (for example "拍拍你的宿舍"), the answer card shows "发视频", yet pressing it behaves like a voice question. The app starts audio recording instead of handing off to the video recorder, so the respondent cannot answer with a video. Pressing a video-answer card should always open the video recorder, whatever form the question's own content takes. A few nearby rough edges in the same card should also be tidied, including stale state after deleting an answer or after a failed recording.

The touch listener on the answer area decides whether to record audio by checking that the prompt text is visible and that `mQuestion.getContent_type() != 3`. It keeps the same content-type test on ACTION_CANCEL and probably on the following branches. That check is on the wrong field. Content type describes how the question is presented, but the kind of answer wanted is set by the question type, and a video answer is question_type 4. A text question with question_type 4 passes the content-type test, so ACTION_DOWN calls `checkPermission()` and starts the MediaRecorder path. The fix is to gate every audio branch in the listener on `getQuestion_type() != 4`. That leaves the video path, which probably lives elsewhere in the same handler, to launch the recorder. I'd rather correct the condition than add a separate video listener, because the card layout and the prompt-visibility logic are already shared.

While I'm in this class I also want to fix a few other things. The delete handler for a video answer clears the URL and length but leaves `videoAnswerLL` visible, so I hide it before showing the record prompt. `isStop` should be reset when a new recording starts. When `prepare` throws an IOException, the recorder should be released and nulled and the record prompt restored, not left half-open. The asynchronous `getAudioInfo` callback writes to whatever `mQuestion` is current when it fires, and a recycled card may have been rebound by then. So I capture the question in a local, store the duration on that question, and update `voiceTitleLenTV` only if it is still the bound question.

The test should build a paper with one text question of question_type 4 and content_type 1. It should grant recording and camera permissions, wait for the four adapter rows, and check that the card reads "发视频". Holding `voice_answer_ll` should then start `VideoRecordNewActivity`. That pins the question-type gating directly.